The network-quality toast in RTSActivity is throttled the wrong way round: when the connection gets worse within five seconds of the last notice the user hears nothing. Leaving the screen can also crash if the wake lock isn't held or no course was loaded.

onNetworkQuality is meant to notify at most once per 5 seconds, but to notify at once when the network degrades, as its own comment says. The check returns early when inside the window and mQuality <= quality. Judging by that comment, a larger quality value probably means a worse network. If so, a worse reading is exactly what gets suppressed, and an improvement gets through. Flipping the comparison to mQuality >= quality makes the early return cover equal or better readings inside the window, so degradations always show. qTime is still reset whenever a notice goes out.

onDestroy has two teardown risks. mWakeLock.release() is called whenever the lock is non-null, and releasing a lock that isn't held probably throws. I guard that with isHeld(). reportEvent(RtsEvent.leave) probably reads course. If the activity finishes before a course is set, that would fail, so I only report when course is non-null. Tests should check that a worse reading shows right after a notice while an equal one doesn't, and that the activity can be destroyed with no course and with the wake lock not held.